The report list screens use a week range that runs from seven days before an anchor date to the anchor itself. The start of that range is stored in a field called `after_time`. The name says the opposite of what it holds: it is the first day of the range, not something after it. This misleads anyone reading the week-navigation code.

Rename the field so it plainly says it is the week's start. Use the same name on every report screen. Also tidy the small date helpers that hold throwaway temporaries. Nothing users see or the server receives should change.

In week mode this activity sets `time` to today as "yyyy-MM-dd" and derives `after_time` as `addday(-7, time)`. It shows "after_time - time" in `tvDate`. It also turns `after_time` into a `startTime` in seconds at midnight, and `time` into an `endTime` of midnight plus 86399 seconds. The forward and backward handlers shift `time` by seven days and rebuild the other three values from it. The comments already call this value the start of the window, but the identifier says "after". That mismatch is the problem. The name suggests a point past the range when it is actually the range's lower bound.

I'm calling it `week_start_time`. That is what the value is, and it only exists in week mode. The snake_case style of the old field is kept so it still sits naturally beside `time`. Wider reworks are possible, such as computing the range in a shared helper or storing it as a pair of millis. I'm not doing those here. I want this to be purely about readability, so the arithmetic and the displayed text are untouched.

The field has no access modifier, so it is package-private. Other classes in the package could in principle read it. I still need to search the project for `after_time` and confirm nothing outside these activities references it. The same field and the same three-step pattern appear in the private-course, membership and general report list activities. I'm renaming it there too so the screens stay consistent, and the membership screen's doc comment needs to mention the new name. In this file, the comment in the forward handler names the field explicitly and must be updated. Otherwise it points at something that no longer exists.

While I'm here, the month helpers and `addday` each build a local variable only to return it on the next line. The month helpers use `dt1`/`reStr`, and `addday` uses `date_str`. I'll return the expressions directly: `sdf.format(rightNow.getTime())` and the `TimeUtils.getString(...)` call. The Calendar manipulation and the 24-hour step in `addday` stay as they are, so results are identical. I should check whether `Date` is still used elsewhere in the file before deciding anything about imports. The helpers still parse into a `Date`, so the import is probably still needed.

There are no new edge cases, because no behaviour moves. The cases worth keeping an eye on are the ones the rename must not disturb. The first is the initial week range computed on entry. The second is a forward step followed by a backward step, which should return to the same range. The third is month stepping across a year boundary in the helpers. Each handler assigns `week_start_time` before it is read, so there is no ordering concern.

A test should pin the observable outputs for week mode on entry and after the forward and backward steps. The outputs are the `tvDate` text, `startTime` and `endTime`. The test should assert that the range label starts seven days before the anchor, and that `endTime` equals the anchor's midnight plus 86399 seconds. For the month helpers, it should check that adding and subtracting a month gives the expected "yyyy-MM" strings, including a December-to-January rollover. Those assertions would hold before and after the change, which is exactly the guarantee I want.